The event log status strip registers a broadcast receiver when it inflates and never releases it. Each time the screen holding it is built or torn down, a receiver leaks. The receiver should be live only while the strip is actually on screen, so it stops leaking and stops updating a discarded view.

Right now EventLogView registers mProcessingReceiver in onFinishInflate. It listens for the GATT disconnect action and the sport-data sync action. Nothing ever calls unregisterReceiver. The receiver keeps a reference to the view and its context. So every inflated instance leaks, keeps reacting to sync broadcasts after it is gone, and probably triggers the leaked IntentReceiver warning when its activity is destroyed. onFinishInflate has no matching teardown callback, so the fix is to move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. A View attaches and detaches in pairs, which keeps the two calls balanced. initAnimation and super.onFinishInflate can stay in onFinishInflate.

One edge case is the view being detached and attached again. That should register again cleanly, and no double unregister should happen. The same leak pattern exists elsewhere: RemindActivity's dialogReceiver and keyguard lock, and ConnectDevice2Activity's uiBroadcReceiver. Those need teardown in onDestroy too. A test should attach and detach the view and check that no receiver remains registered. It should also check that a sync broadcast still updates the strip while the view is attached.